The activity log screen has no deferred way to show its entries. Once the screen is up, its list should be filled with the current log entries and redrawn, so the user sees the device's recent activity and not an empty or stale list.

DelayedAction is a single Runnable that switches on a kind code. Kind 15 hides a flash message, kind 17 calls routeToStartScreen on a LandingActivity, and anything else returns without doing anything. There is no kind for the activity log, so posting a refresh for ActivityLogActivity would fall through to the default and leave the list as it was. I am adding kind 18, which follows the pattern of the existing cases instead of adding a separate Runnable class. It casts the target to ActivityLogActivity, clears the adapter's items, adds all of getLogEntries(), and calls notifyDataSetChanged. I clear first so that running the action twice does not duplicate entries. I also update the class comment so it describes kind 18.

This relies on mViewAdapter and getLogEntries being reachable from this package. I still need to check their visibility and that getItems returns a mutable list. The caller that posts with kind 18 needs the same check. The other file that used to import DelayedAction from app.util now imports it from app.common. A test should post kind 18 against an activity whose log has known entries. It should check that the adapter holds exactly those entries after one run and after a second run, and that the adapter is notified.